When the home screen is open, live match events like goals and red cards never arrive. Lists keep showing stale scores and no popup appears. Live events should flow while the home screen is alive, updating list scores and showing goal and red-card popups.

HomeActivity's onCreate sets up the navigation adapter, switches to the requested fragment and shows the coupon popup. Nothing in it starts the live match event connection. The websocket-backed ScarletRepo exists, but no screen ties it to a lifecycle, so events never reach the event bus that the score lists and popups listen on. I want the connection to run for exactly as long as the home screen lives. Calling ScarletRepo.bindLifecycle(this) right after CouponDialog.showPopup gives that. Binding to the activity is better than a one-off connect because teardown follows the activity's lifecycle, and the popup window probably needs an activity to attach to.

A test should drive this through a real activity. It should check that a socket token is fetched over HTTP first and that the first socket message is an Auth carrying that token. It should check that a goal event lands on the EVENT_BUS_REFRESH_MATCH_DATA_LONG_LINK bus and that the goal popup appears, even with the goal sound turned off.